The weather home-screen widget has no tests. We want coverage that drives it the way a launcher and the job scheduler do, and checks two things: that it shows the feed's weather and a tap opens the app, and that it stays on its loading state when no feed is available. This guards against silent widget regressions.

The shared test base keeps a table of class names and static fields that it clears between tests. That keeps singletons such as ParselyTracker's sInstance and WorkManagerImpl's instances from leaking from one test into the next. The new weather widget test reads weather through WeatherModel's static mInstance, and the widget provider probably caches weatherInfo in a static too. If these survive across tests, the "no data" test could see weather left over from the feed test and fail to stay in its loading state, depending on the order the tests run in. So both fields go into the reset table, in the same form as the existing entries, rather than getting ad-hoc cleanup inside the widget test.

The widget test also lives in the appwidget package, not in the base class's package. It needs waitFor, which idles the main looper until a condition holds for up to 400 rounds, and visibleTexts, which collects the visible texts in layout order. Both are protected static today, and the widget test reaches them as an ordinary subclass, which protected already allows from another package; I widen them to public anyway. That also leaves them usable from helpers that are not subclasses. The tests should pin down the shown temperature, location and condition, the loading view being GONE, the tap starting SectionFrontActivity, and loading staying VISIBLE with no texts once the server is stopped.